The shape config manager's getters and setters are named misleadingly. getShapeColor holds the pattern catalog id. getShapeId holds a pattern-list override URL. getShapeTitle and getShapePosition hold the shape-list URL and sub-category id, and getShapeFile holds an image path. Callers such as the pattern list fragment read wrong-looking values, which invites misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now fetchCShapes in PatternListFragment builds a CatalogIdRequest whose catalog id comes from getShapeColor(). It posts to getShapeId() when that is non-null and non-empty, and otherwise falls back to ApiConfig.imagesByCatalogIdAltUrl. The logic works, but nobody reading it would guess that a "color" is a category id or that a "shape id" is a URL. The same confusion sits in ShapeFragment and ObCShapeListActivity, where getShapeTitle is the list URL and getShapePosition is the sub-category id. I'd rather rename the accessors in ShapeConfigManager than add comments at each call site, because the names are what people will keep reading.

I'm keeping it a pure rename: same types, same defaults (empty strings, 0), same fluent setters. In this fragment that means getPatternCategoryId and getPatternListUrl. I'll update the javadoc too, since it names the old methods. The null/empty check and the fallback URL stay exactly as they are.

Every caller has to move together: ShapeFragment, ObCShapeListActivity, ObCShapeMainActivity, StickerCropFragment, and any host app that sets these values. External callers of the old setters will break, so they still need a look. A test should confirm that the configured category id and override URL still reach the request, and that the fallback is used when the URL is empty.